The About build section calls AboutBuildItem with parameter names that don't fit its current shape: descRes for the label and a separate iconPainter for the git row. The call sites should match the component's title/icon parameters so the screen compiles and reads consistently.

AboutBuild currently lays out four AboutBuildItem rows in order: version, git id, build time and install time. Three rows pass an Icons vector through icon, and the git row passes a painter from R.drawable.ic_about_git through iconPainter. Every row names its label descRes. The item file now offers overloads that differ only in icon type, and it takes the label as title, as its preview call does. So descRes and iconPainter are stale names. The git row can now pass its painter through icon and let overload resolution choose the Painter variant.

I'll rename descRes to title at all four call sites and iconPainter to icon on the git row. The string resources and values stay the same. Other callers of AboutBuildItem probably need the same rename and still need a look. The important case is the git row: it should resolve to the Painter overload, not the ImageVector one. A preview or screenshot check should show all four rows still appear in the same order, with the git icon drawn correctly.